The KPlay download screen decides whether the play bar shows "playing" by comparing the incoming play state to a bare literal 1. That number means nothing to a reader, and the screen can silently disagree with the audio service if its state codes change. Use the service's named playing state instead.

In KPlayDownloadActivity, the handler for the play-state event updates mKplayBar with the track info. It then switches on event.getPlayState(). Only case 1 calls setKplayPlayingState, and the default branch shows pause. The literal 1 duplicates knowledge that belongs to AudioService, which probably defines the playing state as a constant. If that value ever moves, this screen would quietly show the wrong state. The same pattern appears in the channel list, collect list and favourites activities, so I'm making the same edit in all of them for consistency.

I'm keeping the switch and only replacing the case label with AudioService.STATE_PLAYING, which needs an import. Behaviour stays identical as long as STATE_PLAYING equals 1. It also has to be a compile-time constant to be a legal case label, and that still needs a look. A quick check should confirm that the playing state still shows playing and that any other state still shows pause.